Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the registration screen, the confirm-password field reads as "passEord" instead of "passWord". Other screens have the same problem: a view pager named "Paget", a "girdAdapter", an "immgarr" array, and variables like "classss" and "uListss". I want these names cleaned up so they say what they hold and follow the naming used elsewhere. Nothing about behaviour should change. Registration validation, password visibility toggling and the image lists must all work exactly as they do now.

In RegisterActivity the confirm-password EditText field is declared as passEord2_ET. It is bound to R.id.passWord2_register_ET in the setup code, and the layout id is already spelled correctly. The field is used in the check2_register_IV branch of onClick, which switches its input type between hidden and visible password. It is also used in the register branch, which checks it for emptiness, compares it trimmed against passWord_ET, and clears it when the two passwords don't match. The typo has no functional effect. It just sits next to passWord_ET and makes the pair look unrelated, so anyone grepping for "passWord" misses it.

The fix is a plain rename to passWord2_ET, which matches passWord_ET and the layout id. I'm renaming the Java field only. I am not changing the XML id, because the id is already correct and changing it would mean touching layouts for no reason. Since the field is private, every reference lives in this class: the declaration, the findViewById assignment, the two setInputType calls, and the uses in the validation chain. Any reference I miss stops the compile, so the compiler is my check that the rename is complete. The same approach applies to the sibling cleanups in other activities, all of which are local variables or private fields: mViewPaget, girdAdapter, immgarr, classss, uListss and beginAadapter. The adapter class name SpinnerIntAadapter is also misspelled, but renaming a type has a wider reach, so I'm leaving it alone here. The method name Refersh is in the same situation.

As for edge cases, the order of the validation chain must stay the same: empty username, empty password, empty confirm, then mismatch. The error strings must also stay unchanged. I need to watch for any reflection or string-based lookup of these field names, though with private fields in an Activity that is unlikely.

For a test, I'd pin down the register flow. An empty confirm field should get focus and the "密码不能为空" error. Mismatched passwords should clear both fields and put "两次密码不相同" on the first field. Toggling the second eye icon should switch the confirm field's input type. Beyond that, a clean build and a manual pass over the register screen should be enough.